On the audio browse screen, opening the side drawer from the profile image and then pressing Back should only close the drawer and leave the user on that screen. The home test does not check this today, so nothing guards against Back finishing the screen while the drawer is open. This covers a common user path.

The audio home test already opens a book row ("Book of Prayers") from the main activity and checks which titles the browse screen lists. It never exercises that screen's drawer. The behaviour I want to pin down is that the browse activity, reached from book_recycler, has a drawer_layout that opens on the END side when img_profile is tapped. Back with the drawer open should close it, not finish the activity. Whether the activity already handles this, or how its back handling is wired, still needs a look.

I'll extend the existing test rather than write a new one, because it already has the main activity set up and the row lookup helper. I tap the row again, follow the next started activity, then look up the DrawerLayout. I tap the profile image and run frames so the drawer animation settles, then assert it is open at GravityCompat.END. Then I press back, run frames again, and assert two things: the activity is not finishing and the drawer is closed. Checking both catches the case where Back closes the drawer but still finishes the screen. I need the GravityCompat and DrawerLayout imports.